When the privacy status fetch gets a non-200 response, the HTTP connection is never disconnected. On a 200 response, it is also left open if reading the body throws. Every refresh attempt should release its connection, whether it succeeds, gets an error status or fails mid-read, so retries don't leak connections.

Right now the success branch calls `StreamUtils.readToString(connection.inputStream)` and only then `connection.disconnect()`. If the read throws, control jumps to the outer `catch`, which returns `Result(false, e.localizedMessage)` with the connection still open. The else branch returns `Result(false, connection.responseMessage)` and never disconnects at all. Since failures leave the status at "?" and the next `refreshStatus` retries, repeated failures pile up open connections.

I'll wrap the read in try/finally so `disconnect()` runs whether or not the read succeeds. `parseStatus` only needs the string, so it can stay after the disconnect. In the error branch, the order matters: `responseMessage` has to be read before disconnecting. So I build the `Result` first and disconnect in an `also` block.

Nothing else in this method needs to change. A test should stub a connection that returns a non-200 code, and one whose input stream throws. Both should confirm that `disconnect()` is called and that the returned `Result` is unchanged.